When the play screen's surface is destroyed while a frame is still being processed, surfaceDestroyed returns at once, even though the game loop thread is still running. If the surface is then created again, a second loop can start next to the old one. The loop should be fully stopped before the surface is given back, so that only one loop ever runs.

At present PlayView.surfaceDestroyed only sets gameThread to null, calls System.gc() and returns. The run loop checks that field just once per pass, so a pass that is waiting partway through, for example for the board lock, keeps going after the surface is gone. The field is also not volatile, so the loop may never see it cleared. When surfaceCreated then starts a fresh thread, the old one can still be inside run, and two loops end up drawing. The fix is to make the field volatile, keep a reference to the thread, clear the field, and join the thread. An interrupt flag would not help, because the loop waits on a monitor. TitleView has the same problem and needs the same fix. Its draw should also tolerate lockCanvas returning null.

The test holds the board's monitor so the loop stalls mid-frame. It then checks that surfaceDestroyed is still blocked after a short wait, and that a recreate leaves exactly one run frame for PlayView. That needs a Host helper that counts running loops instead of returning a boolean.